MovieSelectActivity refers to its layout, its options menu and that menu's single item by raw integer resource IDs. Those numbers say nothing about what they point to. They also go stale as soon as the generated resource table is renumbered, for example when a resource is added or removed. The activity should refer to these resources by their symbolic names so it stays correct across rebuilds and is readable.

Right now onCreate passes 2130968631 to setContentView. onCreateOptionsMenu inflates 2131623948, and onPrepareOptionsMenu looks up 2131559503 to get cityMenuItem. onOptionsItemSelected also switches on 2131559503. These literals only work while aapt happens to assign those exact values. Any change to the resource set can quietly shift them, and then the screen would inflate the wrong layout or menu, or the city item would stop responding. The fix is to use R.layout.activity_movie_select, R.menu.menu_onebutton and R.id.onebutton_item. Those are the same names MovieShareActivity and LocationActivity use for the shared one-button menu, so the mapping is consistent across these screens.

One thing to watch is the switch in onOptionsItemSelected. Using R.id.onebutton_item as a case label needs the constant to be final. That holds in an application module but not in a library module, so I should confirm which kind this is. I also need to check that R is imported or in the same package here. Other activities and fragments with the same kind of literals are being converted in the same way. A quick test would open this screen and check that the layout inflates, that cityMenuItem is found and not null, and that tapping it still runs the fromActivity handling.